The tag-module reader misbehaves in several ways. After a failed write to the single tag in the field, it reports a written-length taken from the wrong payload byte. killSingleTag runs through the kill-by-UII command. Replies whose length field spans more than one byte are not read correctly. There is also no clean way for StUhf.getInstance() to probe the device and hand back whichever module is fitted. This reader should configure its replies correctly and take the right value for each field. It should use each function's own command and give every function a distinct opcode, so that the probe and reply matching work.

This reader keeps one lazily built instance behind a class-synchronized static getInstance(). Its constructor turns CRC off on the commander, and the comment beside that call admits it changes nothing, because every send still passes mIsCrcEnabled. What really sets this module apart from the RMU900+ is the reply framing: this module's length field is one or more bytes, 7 bits each. The commander needs to know that, so I replace the CRC call with setFixedLength(false). The RMU900+ constructor takes setFixedLength(true). The per-send mIsCrcEnabled argument stays what each send gets.

The public StUhf.getInstance() now goes through BaseUhfReader.createInstance(), which probes for the fitted module. The name getInstance on this class would then be confusing next to the public one, so I rename the package-level accessor to getModuleInstance(), the same as on the RMU900+ class. Its locking and lazy build stay as they are. Any caller of the old name still needs to be checked, probably only in the factory.

The probe and the reply matching both depend on opcodes. Replies are matched on the command id with the CRC bit cleared, so every opcode has to be distinct and fit in 0..0x7F. I add a static table, getRlmOpCode, with one code per function this module offers. I give GetVersion 0x07, the same value the RMU900+ table uses, so one probe frame gets an answer from either module. Functions that are not in the table throw IllegalArgumentException, such as the two AfterIndex reads. That suits me, because asking for an opcode the module does not have is a programming error. I still need to check that RlmOpCodeResolver, and whatever builds executors from mSupportedFunctions, takes its codes from this table. Otherwise a supported function could hit the throw.

There are two real logic faults here. In the write-to-single-tag failure path, the UII is parsed from the start of the payload, and the error code is read at index uii.getUiiLength(). The written length, though, comes from bp[1] whenever bp.length >= 2, and that byte is inside the UII. The length belongs right after the error code, at uii.getUiiLength() + 1. The guard has to become bp.length >= uii.getUiiLength() + 2 so the index stays inside the payload, and len stays 0 when the byte is missing. The other fault is in killSingleTag: it fetches the executor for KillTagByUii although it sends a kill-only payload. It must use KillSingleTag, which now has its own opcode 0x4B.

The rest of the work is renames that follow the shared types. The status calls become isOk() and isFlagSet(0) instead of isSuccess() and hasFlag(0), and the AckListener callback becomes handle instead of onAck. The behaviour around them stays the same. Erase, lock and kill still attach a UII only on success and an error code only when flag 0 is set. ReadUid still returns a UID only when flag 0 is set. The sleep-mode path still needs flag 0 clear. The protocol layer changes too: it decodes the length with the 0x7F mask, drops only frames whose CRC is present and wrong, and treats a tail after an odd run of 0xFF as escaped data. Those fixes are what make the non-fixed length setting here work.

Tests should check that a failed single-tag write with a UII plus error code plus length payload reports that final byte as len, and 0 when the payload is short. They should check that killSingleTag asks for the KillSingleTag executor. They should check that getRlmOpCode gives a distinct value within 0..0x7F for every supported function, with GetVersion at 0x07. They should also check that a reply with a two-byte length field parses to the right frame size.